Opening the notification list can crash when a notification's "is system" flag is missing. The notification row checks that flag in the wrong order, so a null value fails before it is ever tested for null. The row's view fields also don't say which views they bind to, and the row is built on a base class and bind method with unclear names. I want rows with a missing flag to render without crashing and leave the author line alone. I also want each field tied to its layout id and the row moved onto the shared item view holder contract that other rows use.

In bindMessageAuthor, the first test is `if (notificationData.getIsSystem())` and only afterwards `getIsSystem() == null`. Since getIsSystem is compared with null, it returns a boxed Boolean. The first check unboxes it, so a null flag throws before the null guard is reached, and that guard is dead code. The fix is to swap the two checks. A null flag should return early, a true flag should also return because system notifications get no author, and only false should go on to fill messageAuthor. Behaviour for true and false stays exactly as it is. I could fold both into one `Boolean.TRUE.equals(...)` test, but that would let null fall through and bind an author. The current ordering clearly means to skip null, so I keep two explicit checks in the right order.

Every @BindView in the holder has no id, so ButterKnife has nothing to tie the fields to. I give each field its id: notification_title, notification_message_author, notification_log_description, notification_description, notification_date, notification_icon and leader_icon. These match the ids the generated NotificationItemViewHolder_ViewBinding looks up. That binding class moves to butterknife.internal.Utils. messageAuthor, logDescription and leaderIcon use findOptionalViewAsType, and the rest use findRequiredViewAsType. The class comment says the holder null-checks messageAuthor and leaderIcon, so those null checks must stay.

The base class `c` from j.a.b and its bind method `Q` have unclear names. I switch the holder to ItemViewHolder from lib.common.adapter and rename the override to onBind. The same move is happening across the other view holders: AjPtHeaderViewHolder, AlAjPtHeader and AlAjPtItem. Those headers also rename `P` to isClickable, and the new NotificationHeaderViewHolder and LanguageViewHolder are written against the same contract. Whatever adapter dispatches to these holders probably needs to call onBind rather than Q, and that still needs a look.

For tests, I'd bind a NotificationListItem three ways: with isSystem null, true and false. The null and true cases must not throw and must leave messageAuthor untouched, and the false case must populate it. A layout without the optional views should also bind without failing.